The network health screen's activity is hard to read and easy to break. Every view access first casts the binding to its own binding type, even though the activity already declares that type, and the Wi-Fi manager is looked up with a bare "wifi" string instead of the framework's named service key. I want this activity tidied so it reads like ordinary view-binding code and uses the standard service constant, as part of a wider cleanup of similar screens. Nothing the user sees should change: same scan sequence, same SSID or "not connected" text, same restart and back behaviour.

The activity extends BaseBindingActivity parameterised with SnowMountainNetHealthyBinding. Yet initViews and showScanning write "(binding as SnowMountainNetHealthyBinding)" before every property: the restart and back listeners, the network name, the strength and latency labels, the loading spinners, and each row's icon and text. If the base class exposes binding with the generic type, which it probably does given how the class is declared, these casts do nothing at runtime. The compiler most likely flags them as unneeded, and they make each line about twice as long as it needs to be. The Wi-Fi manager comes from getSystemService("wifi"). This works, but it depends on a literal string when Context.WIFI_SERVICE names the same service.

My fix is to use binding directly wherever the cast appears. I will also import android.content.Context and pass Context.WIFI_SERVICE to getSystemService. The alternative would be a local val holding the cast binding at the top of each method. That still keeps a cast in place that the type system already makes redundant, and it still leaves the rotateThenRun lambdas reading binding through the activity. Dropping the casts entirely is simpler, and it matches what I am doing in the sibling screens. WonderfulSealActivity gets the same treatment, and the Java SnowMountainSignalActivity drops its casts around getBinding().

Behaviour has to stay exactly the same, so I will leave the logic alone. The manager is still cast to WifiManager. connectionInfo is still read only while isWifiEnabled is true. A null info or a networkId of -1 still shows the fallback text, and the SSID still has its quotes stripped. The strength and delay labels still show Random().nextInt(80) + 20 with the "dbm" and "ms" suffixes. showScanning keeps its order. It hides tvRestart and shows the two loading views. It starts the linear-interpolated rotate animation. It shows llMemory and layerBg, and hides llDelay and llWifi1. It resets each step's icon to visible and its text to gone. Then it chains rotateThenRun on ivMemory into rotateThenRun on ivDelay, which ends in NetHealthyStartAction.

There is one point to confirm before I rely on this. Inside the lambda passed to rotateThenRun, binding must resolve to the activity's typed property, not to something else in scope. I also need to check that the base class's binding really has the generic type in Kotlin, and is not an erased or untyped getter. If it were untyped, removing the casts would not compile, so the build will catch it either way. The sections I am not touching, such as initData and the code between initData and showScanning, probably contain more casts in the same style. I should look at them so the file ends up consistent.

Other files need the same cleanup, though they are separate edits. WonderfulSealActivity loses its ConstraintGroupRecyclerBinding casts. SnowMountainSignalActivity loses its casts around getBinding(), an unused CoroutineDispatcher local and its import, and a magic pivot type in favour of Animation.RELATIVE_TO_SELF. WonderfulNetDelayDetailActivity gets View.VISIBLE instead of 0, clearer local names, and no cast on the view model getter. None of these should change runtime behaviour.

There is little new logic for a test to cover. What matters is that the screen behaves as before. A UI test should check the following. Opening the activity shows the loading views and hides tvRestart. The network label shows the SSID without quotes when connected, and the "not connected" fallback when Wi-Fi is off or networkId is -1. The strength and latency labels match a number from 20 to 99 followed by "dbm" or "ms". The memory step finishes before the delay row becomes visible. It would also be worth a small check that Context.WIFI_SERVICE returns the same WifiManager the old string did, though the values are equal by definition.